On the rating screen, the tags a customer picks (such as "热情周到") are never sent. The request always reports zero chosen tags, so that feedback is lost even though the customer took the trouble to pick it. The chosen tags should go along with the star count and comment, one bit per tag. Separately, tapping submit twice quickly should rate the order only once. It must not rate or drop the next order waiting in the queue, and the customer should still see "评价成功".

Right now the submit handler in `EvaluateActivity` checks that a star count was chosen, then calls `apiService.getComment` with the order id, `NunberCount` and the comment, but passes a literal 0 for the option field. The selected tags are tracked in `content`, which probably holds entries like "i," per chosen tag, and `tableCounts` probably holds each tag's bit value. So I build the option value by looping over `tableCounts` and adding the bit for every index present in `content`, and send that instead of 0. One thing to check: matching on `i+","` could also hit "11," when testing for "1,", if there are that many tags.

The double tap is a separate issue. Nothing stops a second tap from firing another request while the first is still in flight. Since the handler reads `Constants.evaluateBeen.get(0)`, the extra request probably rates the same order again, or consumes the next queued order once the first is removed. I could disable `tv_next`, but then every error path has to re-enable it. Returning early while `mSubscription` is non-null and not yet unsubscribed ties the guard to the request's real lifetime instead.

For tests, the existing happy-path test should click two tags inside `layout_fl` and assert that the stored option equals 1 + 8. A new test should queue two orders, rate five stars, and tap next twice. It then checks the success toast, that the first order is rated, and that exactly one order remains, with car number 川A28006.